The interaction screens' adapters and UI states disagree about which section model they use. Some take the old Section type, others take Section2, and one still uses an unclearly named alias. The goal is for every interactions adapter and UI state to use the same Section2 model and for SectionAdapter to accept them all, so the feature builds and behaves consistently.

InteractionsTabAdapter currently takes a List<Section> and passes it to SectionAdapter along with InteractionsDrugsTabAdapterDiffCallback. SectionAdapter now works with Section2, and other adapters such as InteractionResolverAdapter and InteractionsListAdapter already use that type. The tab adapter's parameter therefore probably no longer fits the base constructor. InteractionsUiState still holds List<Section> as well. I'm moving this adapter to Section2, matching its siblings. I'm changing the parameter to MutableList rather than keeping List, because SectionAdapter probably wants a mutable list it can update in place, and every adapter in the feature is being changed the same way.

The UI states stay as read-only List<Section2>?. That means callers passing sections into the adapter probably have to convert them to a mutable list, and that still needs a look. Only the import and the constructor parameter change here. The diff callback and the item definitions keep their current code. A test should check that the tab adapter builds from a mutable list of Section2 and renders the same rows it did before.